The result-handling helpers across several activities take a parameter named `rstLogin`, even though they handle favorites lists, award records, registration codes and other non-login calls. The `showInfo` methods take a list position called `key`. These misleading names make the code harder to read. They should describe what the values actually are.

In this list activity, `dealResult` switches on an int called `rstLogin`. It maps codes such as -99 to error dialogs for a favorites-list fetch that has nothing to do with login. `showInfo` takes `key`, but the value is really an index into `mData` that is used to read the URL and title for `RulesViewActivity`. The names look like they were copied from login code and never adapted, so a reader has to work out their meaning. I will rename the parameters to `resultCode` and `position`. `position` matches the value passed from the list click handler.

This is a pure rename of local parameters. It changes no behavior, and since the parameters are method-local, callers are unaffected. The same `rstLogin` pattern appears in sibling activities, including the product favorites list, award screens and registration steps, so I will rename it there too. I will also update `@param` javadoc tags where they exist. In the account activity the logout-specific constants and handler names also cover other network calls, so they deserve a broader rename. There is no new behavior to test; a compile check is enough.